The store details screen refers to its layout, strings, icons and placeholder drawable by bare integer IDs rather than by generated resource references. Nobody can tell what the screen shows by reading it, and any change to the resource set can silently point these calls at the wrong resource, or crash them, with no compile-time warning. Every resource reference in this screen should name its resource symbolically, and the screen should look and behave exactly as it does today. Other activities carry the same problem and are being cleaned up alongside it.

Today the store details activity passes raw integers everywhere a resource is needed. There are several places. `setContentView` in `initData` takes one. So do the toast shown when `storeId` is not positive, the share icon on `iv_fun1`, and the three tab labels on `tbl`. The favourite icons chosen in `updateFavoriteIcon` from `favoriteFlag` use them too, as do the "not found" toast in `showCampaignDetail`, the Glide placeholder and error drawable, the inflated cashback-rate row layout, and the days suffix on `tv_cashback_time`. Meanwhile the view lookups such as `R.id.tv_vip_name` already use `R`. The file is therefore half symbolic and half opaque.

The cause is not simply that these values are wrong today. The real hazard is that aapt assigns them on each build. Adding, removing or renaming a resource can shift them. The numbers then compile fine but point at something else or at nothing. The fix I want is to map each literal back to its named resource and use the `R.layout`, `R.string`, `R.mipmap` and `R.drawable` field. I have considered keeping the literals with explanatory comments, or wrapping them in local constants, but both keep the fragility and only add noise. The generated `R` class is the single source of truth, so referencing it directly is the only approach that survives resource changes.

Each ID has to resolve to the same resource the literal currently hits, so the UI stays identical. Some mappings deserve a careful look because the names are not obvious for their use. The toast for a bad `storeId` resolves to `no_picture`. The toast for a null `shopBean` resolves to `banner_no_link`. I will keep those exact resources rather than "fixing" the wording, since this is a rename-only pass. Several IDs are shared with other screens in this sweep. The collect on/off icons match `R.mipmap.ic_collect_off`/`ic_collect_on` in the deal details screen. The Glide default image matches `R.drawable.ic_default_all` in the withdraw screen. `banner_no_link` appears in the order list and deal details screens as well. Using the same symbolic names everywhere keeps those screens consistent.

The same conversion applies to other activities, including the self order list, deal details and withdraw screens, and further files are in the same state. Any resource whose name I infer must actually exist in the resource set with that type. Otherwise the build fails, which is exactly the early signal I want rather than a wrong image at runtime.

For testing, the important points are that the activity inflates its layout without crashing and shows three tabs with the expected labels. The favourite icon must switch between the off and on mipmaps according to `favoriteFlag == 0`. Both early-exit paths must show their toasts and finish. A cashback row must inflate for each entry with a non-empty `maxAmountFormat` or a positive `maxSize`. A screenshot comparison against the current build would confirm nothing visual moved.